The app-library search results list is broken against the standard AndroidX RecyclerView API. The search adapter extends a parent type and uses a view-holder type with unclear single-letter names rather than the library's public adapter and view-holder classes. It also casts to a holder class and calls a failure helper that don't match what the rest of the search code uses. The goal is for the search adapter to build and behave as a normal RecyclerView adapter, so the app library can show search results and the fast-scroll letter bar can jump through them.

Right now `AppSearchAdapter` extends `androidx.recyclerview.widget.k`. Its `onCreateViewHolder` returns, and its `onBindViewHolder` accepts, `androidx.recyclerview.widget.s`. Those names are unclear, and they aren't the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types the rest of the UI codes against. `FastScrollView` checks `getAdapter() instanceof AppSearchAdapter` on a `RecyclerView`, which only makes sense if the adapter is a real `RecyclerView.Adapter`. The bind path casts to `AppViewHolder` and the create path builds one, while the search code around it works with `SearchAppItem`. The missing-view fallback calls `ErrorUtil.fail`. I suspect none of these line up with the classes the project actually has now.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a proper import, and type both overrides with `RecyclerView.ViewHolder`. I'm keeping the generic parameter at the base `ViewHolder` rather than the concrete holder, so the existing downcast in `onBindViewHolder` keeps working. That also avoids touching the other overrides, which I still need to check for matching public signatures, such as `getItemCount`. The holder becomes `AppSearchViewHolder`, built from `this` and the `ItemSearchBinding`. I need to confirm that class exists with that constructor. The failure call moves to `Preconditions3.fail`. That name is odd, but it is probably the project's current helper, so I'll check it.

Related edits go alongside. `FastScrollView` reads `library`, `searchAdapter` and `binding.rcvAppCategory`, and casts items to `SearchAppItem`. The wrap-content layout managers need `onLayoutChildren(Recycler, RecyclerView.State)` so they really override the library method. One edge case: after `fail`, `onCreateViewHolder` still returns null. That only holds together if `fail` throws, so I should verify that it does. A test should inflate the search item layout through the adapter and bind a `SearchAppItem` without a cast failure. It should also check that touching a letter in the fast-scroll bar scrolls to the first app whose first character matches.